The after-loan base address is hard-coded inside the Retrofit builder. It is fixed by the production flag and nothing else can read or change it. Java callers also have no natural handle on the client singleton. We need the after-loan host exposed as a settable value, like the main host already is, and the object easy to reach from Java.

Today RetrofitClient keeps the main server address in a public var host, read from GlobalDynamicSetting. The after-loan Retrofit, though, builds its base URL inline from a GlobalSettings.isProduction conditional, so the value is buried in the lazy initializer. I'll lift that conditional into a public var afterLoanHost with the same two choices and have the lazy builder read it. This mirrors how host feeds httpUrl. For Java code, which would otherwise have to go through RetrofitClient.INSTANCE, I'll add a @JvmField val instance that points to the object itself.

One edge case matters. afterLoanRetrofit is lazy, so assigning afterLoanHost only takes effect if it happens before the first access. After that, the built Retrofit keeps the old URL. host has the same limitation through its lazy httpUrl. Callers that set the value need a look to make sure they set it early. A test should check that the after-loan base URL equals afterLoanHost when the host is assigned before first use.